When the words for a day's flashcards fail to load, the cards screen stays on its loading indicator forever and gives no explanation. If fetching the word data fails, the loading view should go away and the user should see the error reason.

In WordCardsActivity the word-data callback does work only in onSuccess. There it caches the InfoBean list in an SPUtils file keyed by module_type+module_id+position and calls loadWordList, which shows the pager. onError is empty, so after a failed request nothing changes on screen: binding.loadingView keeps spinning, and the pager never appears. The error message reaches the callback and is simply dropped.

The fix I want is small. In onError I hide loadingView and show the message with ToastUtils.showShort, which means importing ToastUtils from mvvmhabit. I don't want to fall back to cached words here. Success already writes that cache, and whether an earlier cache should be reused is a separate question. The pager should stay hidden, and I update the comment to say so. A test should make the getWordData endpoint fail, open the cards from the levels screen, and wait for the loading view to become GONE. It should then check that the latest toast carries the server's error text and that the viewpager is still GONE.